The test harness that runs the program in integration tests only passes a fixed environment to each run. GUI tests need the program to open its windows on a private virtual display. Tests must be able to give runs extra environment variables such as DISPLAY.

BifRun builds a ProcessBuilder for each run and puts ANT_HOME, JAVA_HOME and TMP into its environment. There is no way for a test to add anything else. The new GUI integration test starts Xvfb, learns the display number it picks, and must point every run at that display. Otherwise the wizard and prompts would open on the developer's real screen, or fail on a headless machine. Extra parameters on run() are one option, but the variable holds for every run of an instance. So I add a public env map that the test fills once in its constructor.

The map is applied after the fixed entries. That means a caller could also override ANT_HOME, JAVA_HOME or TMP, which is acceptable for test code. An empty map leaves the existing behaviour as it is, so the other tests need no changes. The GUI test itself covers the change: its runs only reach the Xvfb display if DISPLAY actually arrives in the child process.